The merchant admission test opens the application form directly, so it never checks how a merchant reaches that form. It also does not check that the home page sends them to the right screen once an application exists. We want the test to cover the whole path. A merchant with no application taps the home page's merchant entry shortcut and lands on the form. After submitting, the same shortcut opens the screen that matches the status the server has stored: under review, refused, or accepted. Without this, a broken shortcut or a wrong status screen can go unnoticed.

Today `applyWithALicencePhoto` builds `Activity_Enter_Datail` with an empty Intent. It then walks the photo flow (gallery, crop, upload) and submits. It checks the stored record, including `business_licence` against the upload's path, and checks that the form then starts `Activity_EnterShop_Datail`. What it skips is the entry point. Nothing checks that the home page's shortcut opens the form, or that the same shortcut later opens the page for the stored status.

I want to drive the real entry point. I'll host `Fragment_Main` in a plain `FragmentActivity` by adding it to `android.R.id.content` and calling `commitNow()`, so its views are laid out right away. Launching the real home activity would probably bring in other setup. This hosting keeps the test on the fragment that owns `linear_main_ruzhu`, though whether that shortcut lives in this fragment is still worth a quick look. A small helper clicks the shortcut and waits until the host has a started activity. Routing probably calls the server asynchronously, hence `TestShop.waitFor`. It returns that Intent and consumes it with `getNextStartedActivity`, so each later call sees only its own launch.

The first route happens before any application exists, and it must target `Activity_Enter_Datail`. I'll then build the form from that very Intent rather than an empty one, so any extras the router passes are really used. The test name changes to say what it now covers.

After submission, routing again should give `Activity_EnterShop_Datail`, the under-review page. Then I change `status` on the stored JSON object: to -1, which should route to `Activity_Enter_On`, then to 1, which should route to `Activity_Enter_Ok`. This assumes `stored` is the live object the fake server returns, so edits to it act like the server's review. That is worth confirming in `ShopServer`'s store. Each route goes through a fresh click, so the screen must come from the current status and not a cached one. No production code changes.